When a notification arrives as a push data map, the object built from it has no ecom partner data, so the early-hour screen that reads that data gets nothing. The "ecom" payload should fill that partner data too, so the screen works for pushed notifications.

Right now this factory reads the "ecom" key only into ecomPreApprovalData through EcomPreApprovalData.Companion.getEcomInfoModelFromBundle. It never calls setEcom, and the comment next to it says outright that ecom stays null on objects it builds. Whatever reads getEcom(), probably the early-hour screen, then sees null for notifications that came through this path, even when the payload carried ecom data. The fix is to parse the same "ecom" string into the ecom field as well, using EcomData's own bundle parser. I keep it alongside the pre-approval parsing rather than replacing it, since other code probably still relies on ecomPreApprovalData. I also rewrite the comment so it no longer claims ecom is null.

Edge cases: when "ecom" is missing or malformed, EcomData.getEcomDataFromBundle has to tolerate null and bad JSON the way the pre-approval parser probably does. That still needs checking. A test should push a notification with an ecom payload and assert that getEcom() is non-null. It should also assert that a push with no ecom still builds without an error.